The featured players row composable is private to its file, so other screens and tests cannot reuse it or render it on its own. It should be usable within the module. It should also read the player list directly from the state it receives, with no extra helper in between.

Today FeaturedPlayersItem is a private extension on LazyItemScope. It takes navigateToRosterTab, dispatch and a State<List<PlayerCardModel>>. It gets the players through readFeaturedPlayers(featuredPlayers) and then hands them to FeaturedPlayerRow along with the featured and roster labels. Because it is private, nothing outside this file can call it, so neither a test nor a screen that composes its own lazy list can render it. Making it internal opens it to the module without adding it to the public API. For the same reason I would not make it public.

Reading featuredPlayers.value directly removes a layer of indirection. Before I do that, I still need to check whether readFeaturedPlayers did anything beyond returning the value, such as filtering or remembering. If it did, that behaviour has to be kept. The related call sites elsewhere in the module are moving to rememberDispatch and rememberSelectedState taking key. Any caller that builds the State passed in here should follow that same pattern.

A test should render the item with a given list and check that FeaturedPlayerRow shows those players. It should also check that the view-roster action only calls navigateToRosterTab and does not dispatch anything.